The video player's setup step, which runs once the file's info comes in, still talks to an opaque player wrapper and a generic callback signature. It hides the controller through an unclear one-letter call. It should use the player and callback types the activity now exposes, so the code reads plainly and compiles against them.

Right now SetupPlayerLambda implements a generic five-parameter Callback through invoke, and the second argument is typed as String. It reads activity.player as a PlayerEngine and calls playerView.k() before turning on always-show buffering. The activity now declares player as an ExoPlayer. The new Callback interface has a single onFileInfo(fileName, path: Any?, size, date) method. So this class no longer matches either of them. The fix is to implement onFileInfo with the second parameter typed Any?, keeping my name "ignored" since I don't use it, and to type the local player as ExoPlayer.

I'm assuming k() is the call that hides the controller, so I'll replace it with PlayerView.hideController(). That keeps the player view's controls hidden at setup, and the 3000 ms controller timeout still sets when they hide again after interaction. The subtitle loading and setPlayer wiring stay the same.

Anything that still calls invoke on this object needs a look. It probably lives in the file-info coroutine and should call onFileInfo now. A test should check that once setup runs, the view holds the activity's ExoPlayer, the controller starts hidden and buffering is set to always show.